When adding a birthday from the older calendar's add screen and choosing to pick a recent friend, the recent-friends list is empty, even though the menu screen has already loaded the user's friends. Picking a loaded friend there should fill the first and last name fields.

Today `MenuScreenActivity.showAllFriends` only keeps the list in its own `friends` field. The older add-birthday flow (`AddContactBirthdayActivity` opening `SocialContactsActivity`) is separate. It probably reads its recent friends from the shared `Elgifto_Constants.allFriendsObj`, which nothing on the new menu path fills. So that screen has nothing to show. Rather than have the old activities reach into `MenuScreenActivity`, I mirror the loaded friends into that shared list when they arrive. The old screen already expects that list. I copy into a new `ArrayList<FriendResult>` so that later changes to either list do not affect the other. That assignment depends on `FriendDetails` being a `FriendResult`, which needs a check. I should also check whether the presenter can ever pass null here, because the copy would throw on it.

Filling the list is only half of it. The form also has to take the picked friend when the user comes back to it. In `AddContactBirthdayActivity.onResume`, if `isRecentfriend` is set and a recent friend is pending, I apply it once and then clear it. That way a later resume does not fill the form again. The test should open the calendar and feed one friend through `showAllFriends`. It should then open the form, choose the recent option, and tap the first entry in `SocialContactsActivity`. After pausing and resuming the form, it should assert that both name fields show that friend.